Two browsing problems need fixing. The first is on the main screen's video list. When the user leaves the main screen, for example to settings, and comes back, the list gets extra rows. Each return seems to append a page that is already loaded. After two round trips the list should still hold exactly the rows it had before. The second is in the detail view. When the user swipes from a video onto a topic's first picture, the page should show the picture's own title and tag, and the cache/download control should disappear. These glitches make browsing look broken and duplicate content.

BrowseTest's videoRowsShowCacheStateAfterRefresh currently builds the main screen through main(). That helper calls Robolectric.buildActivity(...).setup() and keeps only the activity. Once only the activity is held, the test cannot drive the lifecycle again, so it cannot imitate coming back from another screen. The likely cause of the duplicate rows is that ShowResourcesActivity's resume or restart path reloads a page without checking what is already loaded. That needs a look in the activity itself. On the test side, I will split main() into mainController(), which returns the ActivityController after waiting for the "热气球" panorama row. main() will then just call get() on it, so every existing caller keeps working unchanged.

In the video test, after lastPage(list, 33, "云海日出"), I will run pause().stop().restart().start().resume() on the controller twice. Two cycles matter because a guard that only holds the first time would still pass a single cycle. Loading is asynchronous, so after each cycle I will call settle() for about half a second. A single settle() may not catch a page that arrives late. Then the test should assert that list.getCount() - 1 is still 33. The minus one is for the footer view, which matches how lastPage counts.

For the detail page, the existing test opens DetailActivity on "海边日落" with the tag "#自然风光/04:20". I will move the pager with DownloadTest.pager(d).setCurrentItem(2) onto the topic's first picture and assert three things: the title "冰川湖泊", the tag "#自然风光" with no duration part, and rela_download set to View.GONE. That covers the edge case where a picture reuses the view a video set up. In that case the duration suffix and the download area would otherwise stay visible from the previous page. The fix is probably in DetailActivity's page-change handling, which needs to refresh the title, tag and download visibility according to what each item is.

Other tests around this change, such as favourites after a swipe, cached items leaving the queue, and feedback resending after login, point to related fixes in the detail and download code. Those get their own tests. Here I only want the paging count and the picture page's header fixed in place.